The option menu view binds its list of menus by passing a hard-coded numeric variable id to the data binding. That number can silently change whenever the generated binding ids shift, which would leave the menu empty or bind the wrong variable. The menu list should be bound by its real variable reference so it stays correct as the layout evolves.

Right now OptionMenuView sets a horizontal LinearLayoutManager on the recycler view and then calls setVariable with the literal 24, with a comment saying it is the id for the menu list, passing OptionMenu.getDefaults(appSharePrefs.hasClickIconIntroduceAiKeyboard). It finishes with executePendingBindings. The literal is the weak point. Data binding generates its ids from every variable name in the module, so adding or renaming a variable in any layout can renumber them. setVariable would then return false, or bind the list to some other variable, and nothing would fail at compile time.

The fix is to use the generated constant, which I take to be BR.menus, and to import com.ralrazo.cute.BR. With that in place the comment is no longer needed. The layout probably declares a variable named menus. I still need to confirm that, because if it doesn't the code won't compile, and that is exactly the early failure I want. A useful check is that setVariable returns true and the recycler view ends up showing the default menus.